The rename-project task no longer builds against the current code. Elsewhere the database holder, the project DAO lookup and the projects screen's view model accessor have been renamed, but this task still uses the old names. Renaming a project from the My Projects list must keep working: the stored title changes, the current project follows if it is the one renamed, and the list row refreshes. Callers also need an easy way to start the rename from a coroutine scope they own.

Today the task checks AppDb.db and calls isOpen() as a method. When no database is open, it builds one under the AppDb class lock. It loads the project with projectDao().findById, sets the title and updates the row. After that it refreshes the adapter row at fragment.viewModel.selectedPosition. The other code has moved on. SaveProjectWorker already reads AppDb.instance. ProjectOptionsMenu and MyProjectsFragment now go through projectsViewModel. So I'll switch to AppDb.instance and the isOpen property, and the refresh will read projectsViewModel.selectedPosition. That matches where ProjectOptionsMenu stores the position before the popup opens. Any other mismatch shows up as a compile error, so I'm doing the minimal rename and not restructuring the database setup.

For the lookup I'll call findFullById. The result is used directly and its title is written back with update, so the task needs the whole record and not a partial one. I still need to confirm that the DAO offers that method and that it returns a non-null, mutable entity. I'll also add launchIn(scope), which launches run() in the given scope, so callers don't write the launch themselves. A test should rename a project and then check three things: the stored title changed, the current project was updated when it was the one renamed, and notifyItemChanged fired for the selected position.